In the vaccine list fragment, the field that holds the daily periodic reminder request is named mRequest1. The name says nothing about what the request does and reads like a leftover placeholder. It should be renamed so that anyone reading the scheduling code can see at once that it is the vaccine reminder job, with no change in behaviour.

The fragment keeps a PeriodicWorkRequest field called mRequest1 next to mWorkManager. After the insert task finishes, onPostExecute builds that request for NotificationWorker with a 24-hour interval and the tag "Vaccine". It then enqueues it as unique periodic work named "Vaccine" with ExistingPeriodicWorkPolicy.REPLACE. The "1" suffix suggests there are several requests, but there is only one, and it is the reminder. I want the name to say that, so I'll call it mReminderRequest.

This is a pure rename. The worker class, the interval, the tag, the unique work name and the REPLACE policy all stay as they are, so there is no change to how the job is scheduled. The field is package-private, so I should still search the project for any other use of mRequest1 and update it along with the declaration, the assignment and the enqueue call. No new test is needed. A build that compiles, plus any existing scheduling check that still finds one "Vaccine" unique periodic job, is enough.